The two IM chat screens are hard to read and give IDE warnings. The code is full of unclear names: a parameter called `message` that is copied into `model`, file info held in `mm`, a boolean called `F`, and a conversation row called `item`. It also has locals that are assigned and never read (`id`, `status`, `F_id`, and single-use temporaries for the group name and user count). Tidy this up so the message, file-echo and conversation-update paths are easier to follow and review. Behaviour must not change at all: same messages, same previews, same titles.

The chat screen's `OnImMessage` takes a parameter named `message` and immediately aliases it as `IMMessageDBModel model = message`. The rest of the method uses `model`, so the parameter name is never read again after the null check. Renaming the parameter to `model` and dropping the alias gives one name for one object. The sibling `IMDetailsActivity` has the same alias pattern (there it is a `final` copy), so I'll treat both the same way to keep the two screens consistent.

The file-echo matching appears twice: once in `OnImMessage` and once inside the nested fetch callback. Both places call `model.getFileInfo()` into a variable named `mm` and then look up the local row by its `ID`. I'll rename it to `fileInfo` in both spots so they read identically and say what the object is. The logic stays as it is, including the null check that the callback path has.

In the send-result path, the conversation row is fetched with `findById(IMCvnDBModel.class, GroupID)` into `item`, right beside a `message` variable holding the message row. Calling it `cvnItem` makes it clear which record gets the `lastMessage` preview. The group branch still writes "Name: text" and the other branch writes the plain text. In `sendMessage`, `F_id` exists only to be assigned to `im.ID`, so generating the UUID inline is the same thing. The comment about the random UUID serving as the ID until the server answers stays accurate. `showMore(boolean F)` becomes `showMore(boolean show)`.

In `onActivityResult`, `GroupName` and `final int userCount` are temporaries that feed `title` and `UserCount` once. `userCount` differs from the field `UserCount` only by case, which invites mistakes. I'll assign the fields directly from `data.getStringExtra("GroupName")` and `data.getIntExtra("UserCount", 0)`, keeping the default of 0. The `isClose` check and `setTitleName()` call stay in place.

The one spot that needs care is the conversation handler that reads `groupID`, `id`, `status`, `name` and `userCount` from the "Conversation" object. `id` and `status` are never used, but `JSONObject.getString` throws when a key is missing. Deleting those reads outright would let a payload without them get past a point where it currently fails. So I'll keep the calls as bare statements and drop only the unused locals. That preserves the exception behaviour exactly. The `Succeed` flags in `IMDetailsActivity` are different: they are read right after being assigned, so inlining `jsonObject.getBoolean("Succeed")` into the `if` changes nothing.

Since this is meant to be behaviour-neutral, verification means exercising each touched path and seeing the same results as before. Sending a text message should create a row whose ID is a fresh UUID with the current user as sender. A file echo from the current user should still merge into the existing local row by the file's ID. A group chat preview should still carry the "Name: " prefix, and a direct chat should not. Returning from the group settings screen should still update the title and the user count, defaulting to 0. A conversation payload missing `id` or `status` should behave as it does now.